When a vehicle is edited and saved, the model is stored and sent to the server with the leading dash that the form shows in front of it, for example "-A4L" instead of "A4L". The model should be saved under its plain name so the stored and synced data stay correct.

In the save path, getBrandModel() returns the text of brandModelText. Both loadVehicleData and onActivityResult put a leading "-" in that text for display. That value goes straight into the comparison with AppGlobals.session.vehicle.model and, when it differs, into that field. So the stored model carries the dash. Because a model saved without the dash never matches the displayed text, the vehicle probably also counts as modified every time.

I'll strip one leading "-" after the null/empty check and before the comparison, and leave the display formatting alone. Changing the display code instead would alter what the form shows. A single guarded substring(1) removes only the first dash and leaves text without a dash as it is. Input that is just "-" passes the earlier check and then becomes empty, so that edge still needs a look. The test should assert that the server receives "model":"A4L".